The membership purchase screen cannot be built. Several calls in it have unclear names that don't match the list-adapter, RecyclerView or web-page APIs the project uses, so the screen never reaches users. The screen should work as intended:
- tapping the agreement link opens the agreement page in the in-app browser;
- tapping a product in the goods list selects it;
- the goods and banner lists show their data;
- the banner snaps one page at a time and advances on its own every two seconds, jumping back to the start once it passes the end.

Nothing about the page's look or flow should change.

The activity sets up the purchase page. It wires the agreement link to the in-app browser and fills a goods list, selecting the first item. It decorates that list with left and right offsets for the first two positions. It also runs a banner that scrolls itself on a two-second handler loop. The intent of each piece is clear from context. The calls that do the work, though, go to names like `jbnjb`, `erececoe`, `arjajcna`, `nnanjtnab`, `eonjrcco` and a helper class `arntnrbje_2` with a `cb` method, and their origin is unclear. None of them are members of RecyclerView or of the adapter base class the goods and tab adapters extend. The link handler calls `WebViewActivity.start`, which also doesn't match the entry point I expect on that activity.

The fix is to call the real APIs that these names clearly mean, based on how each one is used:
- The item decoration needs the adapter position of a view: `getChildAdapterPosition`.
- The banner reset jumps instantly and the normal step animates: `scrollToPosition` and `smoothScrollToPosition`.
- The helper attached to the banner is a page snapper: `PagerSnapHelper().attachToRecyclerView`, with the matching import.
- On the adapters, data loading becomes `setList` and click wiring becomes `setOnItemClickListener`.
- The link opens through `WebViewActivity.openUrl`.

I'd rather call these directly than add wrapper extension functions that keep the odd names alive. Wrappers would only hide standard calls behind names nobody can read.

I need to confirm a few things elsewhere:
- `WebViewActivity` really exposes `openUrl(Context, String)`.
- `PrefsHelper` and the goods adapter both inherit `setList` and `setOnItemClickListener` with the lambda shape used here, taking adapter, view and position.
- `VipUrls.agreementUrl()` resolves. It reads the `vip.agreement.url` system property and otherwise falls back to a local default, so the link always has something to open.
- The binding's `helpText` is the agreement link view.

There are some edge cases to keep in mind:
- `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed. The `when` has no branch for it, so such a view simply gets no extra offset, which is fine.
- The auto-scroll hardcodes `itemCount = 2` and resets only when `scrollPosition > itemCount`, so it steps to position 3 before wrapping. I'm not changing that logic here.
- `attachToRecyclerView` throws if the RecyclerView already has a different fling listener. If `setupTabs`, and so `startAutoScroll`, can run more than once per activity, a second call would crash. That path still needs a look.
- The touch blocker stays on the banner, so user drags shouldn't fight the timer.

Tests should check a few things:
- A click on the agreement link starts the web activity with the configured agreement URL.
- After loading goods, the adapter holds the list, position 0 is selected and `selectedGoods` is the first item.
- The decoration gives position 0 a right offset and position 1 a left offset of 20dp converted through `DensityUtil`.
- Advancing the handler steps the banner forward and resets to 0 after passing the threshold.